The start walk-through that clicks through each screen and captures it can only find controls that show a visible text label. Icon-only controls, such as the home screen's add-day button, cannot be reached, so those screens are never captured. Every labelled screen entry should be reachable, whether its label is visible text or only accessibility text.

For each label in screens, StartCommand clicks the first node matching hasText(label) and hasClickAction(). It then advances the main clock by 1_000 because the destinations fade over 700 ms, and calls show(label). A button whose only label is an Icon's contentDescription has no text. On the home screen the FloatingActionButton was exactly that, so the matcher finds nothing and onFirst() fails. I am switching the home button to an ExtendedFloatingActionButton that shows Text(label) beside the icon, because the placeholder icons do not tell users what the button does. I also want the lookup itself to accept either form. Adding test tags to every control would be heavier, because screens is keyed by label.

Matching (hasText(label) or hasContentDescription(label)) and hasClickAction() covers both cases. The icon's description probably merges into the clickable button node, but that still needs a check. The extended button now carries the label as both text and description, so either branch should hit the same node. If two different clickable nodes share a label, onFirst() picks the earlier one in tree order, so labels should stay distinct. The test should confirm that every entry in screens, including add day and open day, clicks through and yields a capture.